The background location service behaves badly over long runs and restarts. When fences are rebuilt, the old double and roaming fences are never removed from the geofence clients. When the roaming fence list from the server is compared with the cached list, the comparison can crash or give the wrong answer. Each time location options are reinitialized, a location client is left running. Fences and the location client are not released when the service is destroyed. A null cached coordinate list can crash the fence-failure and refresh paths. The service should clean up after itself and not crash here.

When the fence named "双@围@栏0" arrives, the service loops over geoFenceClient.getAllGeoFence() and calls remove(i) on the list that method returns. The roaming path does the same thing with manyouFenceClient and ids that start with "weilan". Two things are wrong with this. Removing items while moving the index forward skips the item that slides into the removed slot. More importantly, the returned list is probably a copy, or at least not the client's real registry, so nothing is actually unregistered. I will take a snapshot of the list with new ArrayList and call removeGeoFence(fence) for each match. That asks the client itself to drop the fence, and the loop no longer changes the list it is walking.

The roaming comparison has a similar bug. apimanyoubeanList is assigned straight to result.getData().getManyou(), so the later remove(i) changes the response data, and that data may be used again afterwards. The loop also goes forward while removing, and it keeps checking j after a match, so get(i) can run past the end or compare the wrong item. I will copy the list with addAll, walk i from the last index down to 0, and break out of the inner loop after a match. Each API entry is then matched at most once, and removing it does not shift any index still to be visited.

initLocationOption replaces mLocationClient with a new AMapLocationClient and forgets the old one. The old client keeps its listener registered and may keep locating, so duplicate callbacks pile up each time the options are reinitialized. I will keep a reference to the old client, create the new one, then stop it, unregister myLocationListener from it, and call onDestroy on it. Creating the new client first means that if the constructor throws, the catch block runs and the old client is left as it was. In onDestroy of the service, the existing code only unregisters the listener. I will also call mLocationClient.onDestroy(). Before the receiver cleanup I will call removeGeoFence() on both geoFenceClient and manyouFenceClient, each behind a null check, inside one shared try/catch so a failure does not stop the rest of teardown.

mylocs.clear() runs in the add-fence failure callback and in the refresh path. If the cached coordinates were never filled in, either call throws a NullPointerException, so both calls get a null guard. I am only guarding against null; I am not creating the list here, because the code that fills mylocs probably creates it, and that still needs a check.

Edge cases I am watching for: fences whose customId is null would still throw in the startsWith check, as they do now. The roaming comparison only runs when the two lists are the same size, and that condition stays as it is. Calling removeGeoFence() on clients that have no fences should be harmless, but it sits in the try block anyway.

Tests should check four things. Processing "双@围@栏0" twice leaves only one set of double fences registered with the client. A roaming response identical to the cached list leaves an empty comparison list, and the response data is not changed. Calling initLocationOption repeatedly keeps only one active client. The failure and refresh paths do not crash when mylocs is null.